The event purge task leaks its database connection whenever a delete fails. If either the expiration-based purge or the lifetime-based purge throws, the pooled connection for the event table is never handed back to the pool. Over repeated failures this can drain the pool and stall other work that needs connections. The connection should always be returned after a purge attempt, whether the deletes succeed or throw, while the failure itself still propagates to the caller.

Right now the purge method calls purgeByExpiration with the cutoff. It then shifts the cutoff back by _defaultEventExpirationMillis and calls purgeByLifetime with the sentinel value. Only after both return does it release _conn through _dataManager.getConnectionPool().release, inside a try that swallows any exception from the release. The existing comment states the problem plainly: an SQLException from either delete skips the release, so the connection is leaked. The cause is simply that the release sits after the deletes instead of being guarded against them throwing.

I'll wrap both purge calls, the cutoff adjustment and the log message in a try, and move the release into its finally. I'm keeping the inner try/catch around release so a release failure doesn't mask the original delete exception. That is the same swallow-on-release behaviour the method already has. I'm not catching the delete exceptions, because callers probably rely on seeing the failure. The sentinel value and the ordering of the two passes stay exactly as they are, and the stale comment about skipped release gets replaced.

A test should make purgeByExpiration throw and check that release is still called once with _conn and _tblName and that the exception still propagates. It should do the same when purgeByLifetime throws after the first pass succeeds. When release itself throws, the original exception (or a normal return) should be what surfaces.